The network setup that builds our shared Retrofit instance is hard to read and maintain. It calls the HTTP client, Retrofit and JSON converter through types and methods with unclear names instead of the standard OkHttp, Retrofit and Gson APIs. It also calls SSL helpers whose names are changing, and it hardcodes the server base address. I want it written against the public library APIs, with the base address taken from shared configuration. Behaviour should stay the same: 15-second connect and read timeouts, custom hostname and TLS handling, and Gson parsing. Callers should reach it through the top-level instance.

Right now the lazily created top-level `NetInst` is built by `NetInstanceInitializer`. It makes a client builder, calls two methods with unclear names, both taking 15 and `TimeUnit.SECONDS`, and passes a hostname verifier and a socket factory plus trust manager from `SslUtils`. It then builds a Retrofit-like object with a hardcoded base address, a converter factory and the built client. The names don't say which call is which, so every later change to this file is guesswork. The rest of the project is moving to the real library packages too, for example the Gson type adapter code now imports `com.google.gson`. So this file has to follow to keep compiling against the same dependencies.

I'm mapping each call onto its public counterpart: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 15 seconds, `hostnameVerifier`, and `sslSocketFactory`. Then `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. I'm using the two-argument `sslSocketFactory` overload on purpose, because it carries the trust manager the current code already passes. I'm keeping the `lazy` initializer object as it is rather than rewriting it as an inline lambda. That keeps the change to type and call names. I'm setting no write timeout, matching today's two calls.

The `SslUtils` helpers are being renamed to `defaultHostnameVerifier`, `createSocketFactory` and `defaultTrustManager`, so that file has to change alongside. I still need to check that any other callers of the old names are updated. The base address moves to `ServerConfig.baseUrl`. That config has to exist, and its value must end in a slash or Retrofit will reject it at build time. `ApiRepository` now calls `NetInst.create(...)` instead of `NetHelper.netInstance`. I should look for other references to the old holder.

A test should build `NetInst` and check a few things. Its `baseUrl` should match the configured value, and its converter factories should include a Gson factory. The underlying `OkHttpClient` should report 15-second connect and read timeouts and use the hostname verifier from `SslUtils`. Creating `ApiService` from it should also succeed without throwing.